In the merchandise detail screen, the title bar field has a one-letter name, `p`, that says nothing about what it holds. That makes the page-snap logic, which shows or hides the bar, hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In MerchDetailActivity the title bar is held in a field called `p`. It is initialised with the "商品详情" title and a home icon click listener. It is hidden when `snappedPageIndex` is -1 and shown when it is 1, next to `toTop` and the bottom scroll tips. Only the context around those calls tells a reader that `p` is the title bar. I am renaming it to `titleBar` so the snap switch reads as plainly as its comment. I am not wrapping the show/hide calls in a helper, because that would change more than readability needs.

The rename has to reach the declaration and every use in this class, including any outside these blocks. If `p` is bound from the layout by name or annotation, that binding needs a look too. Nothing should change at runtime. A check should confirm that the bar is still gone on page -1, visible on page 1, and that the home button still works.